The ChainedNode constructor accepts a second matcher but throws it away, leaving the secondMatcher field always null. Any matching that is meant to go through the second matcher never happens. Callers that pass a second matcher should have it kept and used like the first one.

Right now the three-argument ChainedNode constructor casts and stores firstMatcher and requires a non-null key. It ignores the secondMatcher argument and hard-codes the field to null, and a comment says that is intended. So a caller can pass a matcher that has no effect. Whatever code reads secondMatcher probably either skips it on null or would fail if it expected a value. I need to check those uses.

The fix is to store secondMatcher with the same unchecked cast as the first. The cast only narrows the parameter type from a supertype of NodeEvent to NodeEvent, so it is sound. I also update the comment to cover both casts and drop the note saying the field stays null. I keep null allowed here rather than adding requireNonNull, since callers may still pass null on purpose. That means code that reads secondMatcher must still handle null. A test should build a node with a real second matcher and check that it is applied to events, and also check that passing null behaves as it does today.